The friends picker activity no longer compiles, because the pagination helper and resource utility it relies on have moved. It needs to follow those moves so that the picker keeps building and keeps working as before, with its list attaching to pagination and its resources resolving.

VkFriendsPickerActivity gets its pagination helper in applyListConfig by passing the builder and recyclerView to the static PaginationHelperExt.build. It also imports ContextResourceUtils from the themes package. Since no other code file in this change is touched, the library side probably already offers the build step as an extension function, attachTo, on PaginationHelper.Builder in com.vk.lists, and ContextResourceUtils probably now lives under util. So the activity is simply pointing at names that are gone.

The fix is to import com.vk.lists.attachTo and call builder.attachTo(recyclerView), and to switch the import to util.ContextResourceUtils. I am not keeping a local wrapper that mimics the old static call, because the extension is the form the library now offers. I still need to check that attachTo takes a RecyclerPaginatedView and returns PaginationHelper, and that the relocated ContextResourceUtils keeps the members this file uses. A compile check plus a quick look that the friend list still pages would cover it.